The commonly used services card on the coverage and costs screen (virtual, preventive, emergency and urgent care) is typed against the older `CommonlyUsedServiceLink` response model. The rest of the feature is moving to the openable-link model that the other coverage links already use. The card's data binding should accept that model too, so the screen keeps compiling and keeps rendering these four links with their titles and accessibility labels.

The binding class for the commonly used services layout reads `mInfoItem`, a `BenefitsAndSummaryWithCUSItemState`. In `executeBindings` it pulls four locals, `infoItemVirtualCare`, `infoItemEmergencyCare`, `infoItemPreventiveCare` and `infoItemUrgentCare`, each declared as `CommonlyUsedServiceLink`. From those it derives strings such as the titles and ADA labels. The item state now declares those four properties as `CommonlyUsedServiceOpenableLinks`. `CoverageAndCostsViewState` and `CoverageAndCostInformation` now carry `List<CommonlyUsedServiceOpenableLinks>`. So the old local types no longer match the getters, and the binding will not compile.

The fix is to change the import and the four local declarations to `CommonlyUsedServiceOpenableLinks`. The title and ADA-label reads should stay the same, which assumes the new type still has the same accessors; I still need to check that in the response model. Adding a conversion back to the old type would just keep two parallel models alive.

The item state also moves `position` to a private field with an explicit `getPosition()` override. The binding doesn't touch position, but adapter code that does should probably be checked. The view model imports change too.

A test should build an item state with all four links and check that each title and ADA label reaches its view. It should also cover a null link, since every property is nullable.